Our frontend action listeners are cluttered with explicit casts on values that the framework API probably already returns with the right type. Examples are casting `view.getApplication()` to `Application`, `collectionValue(...)` to `ValueList`, and `getDocument()` or `createView()` to their own types. These casts are noise and most likely draw redundant-cast warnings. They should be gone across the listeners, with behaviour left exactly as it is.

In `ActionListener_State.newInvoice`, the code casts `view.getApplication()` to `Application` once when it assigns the local `application`. It then does the same cast again inline in each of the `showDialog` calls: the "System" save prompt, the "Billed" and "InvoiceLine" errors, and the HOAI performance-level check. These casts are probably leftovers from when `View.getApplication()` returned a more general type. If the API now returns `Application` directly, the cast is only noise, and dropping it changes nothing at runtime. The captions, the conditions and the early returns all stay as they are.

I keep this purely mechanical and don't also swap the repeated inline `view.getApplication()` calls for the existing `application` local. That would be a separate readability change, and keeping it out makes the edit easy to check. The same cleanup applies across sibling listeners for `collectionValue`, `getDocument`, `getViewManager().createView()` and `document.getApplication()`. I leave the casts on `e.getSource()`, `actionEvent.getSource()` and `application.getData(...)` in place, since those probably return a general object type and still need the cast. The real test is that everything compiles without the removed casts. The existing listener behaviour should be unchanged, so no new tests are needed beyond a build and a quick check of the dialogs.